Across the composable lambdas, the Compose runtime types are referred to by inconsistent names. The composer parameter is cast to u0.n_2, while the empty-slot sentinel from u0.k_2.a is typed as app.compose.runtime.P_2. Other runtime types show the same split. All these references should point to one consistent set of runtime types, with the composer typed as the real androidx.compose.runtime.Composer, so the code reads clearly and resolves against one runtime.

In PaymentDetailsContent, both lambda bodies cast composerArg to u0.n_2 and then call composer.g, composer.L and related methods on it. In the same method, emptyMarker is declared as app.compose.runtime.P_2 even though it is read from u0.k_2.a. That means the sentinel's declared type lives in one package and its source in another, which is muddled at best. My plan is to type the composer as androidx.compose.runtime.Composer and declare the sentinel as u0.P_2, matching where it comes from. I am only changing declared types, not adding adapters or shims, so the remember logic is untouched: compare against the marker, recompute when something changed or the slot is empty, then store the result.

The same edit has to happen everywhere these types appear. That includes ScaleAlphaModifier, TagButton, ConstrainedTitleContent, DatePickerContent with its imports, TokenDetailScreen for U_2, and ScreenLambda2 for R0_2 and g0_2. I still need to check that Composer exposes every method these bodies call under the same names. A build should confirm that no app.compose.runtime references remain, and a compose UI test should confirm the remembered setters are created once and reused across recompositions.